The check-in multi-customize screen no longer compiles under current Kotlin/Android nullability rules. Its two exception handlers log the exception message, which can be null, but the logging call requires a non-null string. Logging and failure handling should otherwise behave as they do today.

Both catch blocks in this activity pass `e.localizedMessage` straight into `Log.e(TAG, ...)`. The first is around the selected-passenger request and then calls `onSelectedPassengersFailed` with a fixed text. The second is around another action and then calls `hideLoading()`. `localizedMessage` is typed as a nullable String, and the message parameter of `Log.e` expects a non-null String. So the compiler rejects the call, and at runtime an exception with no message would have nothing valid to log.

The smallest fix is to fall back to an empty string with an elvis at each call site. I am not switching to the `Log.e(tag, msg, throwable)` overload. That would change what gets logged, and this task is only about getting past the nullability mismatch. The rest of both catch blocks stays as it is: the fixed failure text and the `hideLoading()` call. A test only needs to show that an exception with a null message still reaches the failure handler or hides loading, and does not crash.